The sidebar adapter is hard to read because of confusing names. The news adapter field and constructor parameter are called `sidebarCallback`. There is a redundant `self` field that only aliases `this`. The footer's background-style value is called `type2`. The view-type switch compares against a bare `5` and needs a comment to explain that it means the news-loading item. The edit-apps click listener names its adapter reference `onEditClick`. The names should say what they hold and the magic number should go, so that maintainers can follow the code. Behaviour must stay exactly the same.

SidebarAdapter keeps a NewsAdapter in a field called `sidebarCallback`, and the constructor parameter and the assignment use the same name. Nothing about it is a callback in the sense the name suggests. The class also declares `SidebarAdapter self = this;`. That field's only job is to be passed into ChooseAppsClickListener, NewsItemClickListener and MoreNewsClickListener from the bind method. In that method `this` already refers to the adapter, because these are plain constructor calls and not anonymous inner classes. The SidebarConfigFooterClickListener construction a few lines away already passes `this` directly. So the alias adds nothing and makes the code inconsistent.

I'll rename the field and parameter to `newsAdapter` and drop `self` in favour of `this` at the three call sites. I considered keeping `self` in case a listener gets built inside an anonymous class later, but `SidebarAdapter.this` covers that case if it ever comes up. A field that aliases the instance is only a small cost, but it is noise. Before renaming the field I need to check every reference to `sidebarCallback`, including any code that reaches into the adapter's package-private fields from elsewhere in the package. The listener classes read the adapter's `context` this way, so some probably read other fields too.

In the footer-configuration branch, the result of `SiderBarConfigActivity.getBackgroundStyle(context)` is stored in `type2`. The name suggests a second view type, which is misleading right next to the `type` switch. I'll call it `backgroundStyle`. The comparisons against 1, 3 and 4 and the margin values stay exactly as they are. I'm not touching the activity's name spelling, since that belongs to another class.

In the create-holder default branch, `type == 5` carries a comment that says 5 is NEWS_LOADING_ITEM. The next check already compares against the `NEWS_ITEM` constant, so using `NEWS_LOADING_ITEM` here makes the branch consistent. The comment then only needs to explain the fall-through to the "more news" holder. I need to confirm that the constant really equals 5. Otherwise this would quietly change which holder is inflated.

ChooseAppsClickListener names its SidebarAdapter reference `onEditClick`, which reads like a method. I'll rename it to `owner` in the field, the constructor and the three uses in `onAction`. The intent target, the startActivity call and the "sidebar_click_edit" analytics event stay the same. It is worth checking whether the news-item and more-news listeners use similar names. Consistent naming across them would help, but that is optional.

These changes are pure renames and reference swaps, so they are not really testable in isolation. The check is that the project compiles and that the sidebar behaves as before. Tapping the edit row should still open ChooseAppsActivity and log the event. The news-loading row should still inflate the loading layout while news is enabled. The footer margins should still follow the background style. If a holder-creation test exists, it should confirm that the loading view type maps to the loading layout.